Requests built by CommonUtil never report an emulator: the "isVirtualMachine" value is not "1" even when the device's build properties clearly look like an emulator, such as the model "Android SDK built for x86". Requests made from emulators should be flagged as such so the server can tell them apart from real devices.

In CommonUtil, the emulator check evaluates a chain of Build conditions. Only the last few are visible here: brand and device not both starting with "generic", and product not equal to "google_sdk". The earlier clauses probably test MODEL and similar fields. When every clause passes, the device counts as real and `result` is set to false. There is no branch for the opposite case, so a build that looks like an emulator leaves `result` at whatever it held before. Since emulators are never flagged, that is probably false.

I am adding an else branch that sets `result` to true. This keeps the decision next to the condition, which is clearer than relying on how `result` was initialised, because the check sits inside an enclosing block that I still need to look at. The test sets the model through ShadowBuild and triggers getGameEarnings on a Robolectric activity. It then checks that the last "CommonUtil:sign" log entry contains "isVirtualMachine":"1", which pins down the end-to-end value rather than the helper alone.